Several callback and adapter overrides still use meaningless parameter names like arg0, so readers cannot tell at a glance what a value holds. We want descriptive parameter names on these overrides, giving clearer code for maintainers without any behaviour change.

In RecommendationDataSource the anonymous IApiCallback overrides onSuccess(Object arg0), which casts arg0 to ApiResultTabInfo and passes it to handleTabInfo. It also overrides onException(ApiException arg0), which logs, calls useDefaultTab and then requestGroupDetail. The name arg0 says nothing. I rename it to result in onSuccess and to exception in onException. The cast and the calls stay as they are. onException never reads its parameter, so that rename is purely cosmetic. I leave handleTabInfo's oddly capitalised Result parameter alone, because changing it here goes beyond renaming arg0-style names.

The same clean-up applies elsewhere. NumberGridAdapter's getItem and getItemId take position instead of arg0, which matches the BaseAdapter convention. Other files with arg0 overrides probably get the same treatment and still need a look. Parameter names on overrides do not affect dispatch or signatures, so no caller changes. There is nothing new for a test to pin down. The existing build and behaviour simply have to stay the same.